The buy-hall response callback still implements the result-callback interface from its old `task` package, which is moving to a `callback` package. It also ends the pull-to-refresh with `refresh()`, while other screens use `onRefreshComplete`, `finishRefresh` or `stopRefresh` for the same job. Every screen should end a header refresh the same way. The hall screen's success, banner and activity-list handling should keep working after the hall view's API changes.

Right now `BuyHallResponseCallback` imports `ResultCallback` from `com.brarevio.lottery.task`. It also calls `owner.refreshView.refresh()` before anything else, so the indicator closes on every path, including the empty-response timeout toast. When `status == 0`, it calls `owner.onHallDataReceived()` and parses `systime`. When `active` is non-null and non-empty, it calls `owner.setBanner(...)` and then `owner.dataChache(...)`. The interface is moving to `com.brarevio.lottery.callback`, so the import has to follow it. The refresh view is being standardised on `onHeaderRefreshComplete()`, and the odds, issue, award-rank, feedback and animation callers switch to it too. Keeping the call before the empty check means every return path still leaves the header idle. I'll keep that ordering and not defer the call.

The hall view's per-instance hooks are replaced by static helpers on `BuyHallView` that take the owner: `clearFirstRequest`, `showBanners` and `applyHuodongList`. The order stays the same: clear the first-request state before parsing `systime`, then show banners before applying the activity list, both under the same non-null, non-empty guard. Every other `ResultCallback` implementer needs the new import. A test should check three things. First, the header completes on an empty response, on bad JSON and on a non-zero status. Second, the first-request state clears only when `status == 0`. Third, banners and the activity list are applied only when `active` has entries.